The room explication screen cannot obtain an explication repository from its dependency scope, so anything on that screen that needs explication data has nothing to inject. The screen should make a single repository instance available to its own scope, so that explication-related components there receive one consistent, working dependency.

Right now `RoomExplicationFragment.installModules` calls the parent implementation and then installs `PointEditPanelModule()` plus an anonymous `Module()` with an empty body. That empty module contributes nothing, so nothing in this fragment's scope can resolve `ExplicationRepository`. Other changes in the project probably introduce or start relying on that interface for this screen, which would fail at injection time. The empty anonymous module is already the obvious slot, so I'll give it an `init` block that binds `ExplicationRepository` to `ExplicationRepositoryImpl` as a singleton. I'm choosing that over a new named module class because the binding only matters to this screen.

Making it a singleton keeps one repository per fragment scope. Every consumer in the scope then sees the same state, not separate copies. I still need to confirm that `ExplicationRepositoryImpl` has injectable constructor dependencies the scope can satisfy. I should also check that no parent scope already binds the interface in a conflicting way. A test should pin down that resolving `ExplicationRepository` from this fragment's scope returns an `ExplicationRepositoryImpl`, and that two lookups in the same scope return the same instance.